The analytics wrapper class is hard to read and misleading in places. The preference-change handler takes a boolean called addEntryEnabled that is really the opt-out flag, so callers and readers get its meaning backwards. One condition checks the dispatch setting twice, a log message is built and thrown away, and there are vague or unused local variables such as s and googleAnalytics. I want this cleaned up so names say what they mean and redundant code is gone, without changing any analytics behaviour: the same events, screen views and opt-out calls should happen in the same cases.

The class routes analytics calls through several paths gated by static flags: trackerEnabled, stubTrackerEnabled and activityTrackingEnabled. handlePreferenceChange receives a boolean that it passes directly to the opt-out call on the analytics instance. The existing comment even admits that "despite its name" addEntryEnabled means opt-out, with true disabling analytics. So true leads to a "Disabled in Prefs" event and a dispatch, and false leads to an "Enabled in Prefs" event. The name is the only problem. The logic already behaves as the comment describes.

I'll rename the parameter to optOut everywhere in the method and rewrite the Javadoc to match, dropping the "despite its name" apology. A rename of a parameter doesn't affect callers, since Java passes arguments by position. Still, it's worth checking the call sites to make sure nobody is relying on the wrong mental model. That would be a separate bug, though, not something this cleanup should alter.

The same method starts by building a StringBuilder with a "calling GoogleAnalytics.setAppOptOut(" message, appends the value, and discards the result without logging it. It has no effect, so I'll delete it rather than wire it to a logger. Adding logging would be a behaviour change, and that isn't the goal here.

In the screen-tracking block, the condition tests !AnalyticsTracker2.isDispatchEnabled() at both the start and the end of the same && chain. The comment there points out the duplication. Since && short-circuits, the second test can only run after the first has already passed. Dropping it is equivalent as long as isDispatchEnabled is a plain getter with no side effects, which it probably is, but I'll glance at it to confirm. I'll keep the note that this block never runs while dispatchEnabled defaults to true, because that is still true and worth knowing.

In trackScreen, the parameter s becomes screenName. The local of type ak is named googleAnalytics even though it is the tracker returned by l.a(appContext), so I'll call it tracker. In trackEvent, the trackerEnabled branch declares an AnalyticsTracker2 local and never uses it, because sendEvent is called on a fresh getInstance() result. I'll remove the unused declaration. This is probably fine as long as getInstance is an idempotent singleton accessor with no setup side effects, so I'll check that rather than assume it.

Nothing outside the file needs to change, because every rename is local to a method. Tests should pin down that behaviour stays the same. With trackerEnabled, handlePreferenceChange(context, true) should apply opt-out to both analytics instances and send "Disabled in Prefs", while false should send "Enabled in Prefs" and not dispatch. The stub path should behave the same way, except that opt-out is applied only to the first analytics instance. trackScreen should set "&cd" to the given name only when activityTrackingEnabled is set and a context exists. The dispatch-gated screen-view block should fire only when dispatch is disabled, a tracker exists and sending is enabled.